The sound-selection dialog's binding still calls view-model getters by names that no longer match the view model it binds to, so the three adhan-sound state arrays are not read from the right sources. Point the binding at the view model's current state properties: the downloaded sounds, the selected sound checks and the downloadable sounds. That way the rows, play buttons and checks in the dialog reflect the real state again.

The binding's executeBindings block reads three LiveData<boolean[]> sources from the view model. Each is guarded by its own dirty mask: 0x31 for local field 0, 0x32 for field 1 and 0x34 for field 2. Each source is registered with updateLiveDataRegistration so later changes re-run the block. Today these are read through getSoundEnabledStates, getSoundSelectedStates and getSoundButtonStates. The view model now exposes these states under different names, probably as Kotlin properties the way the menu settings view model does with saharaBought and serenityBought. So the old accessors no longer match. The other bindings in the set (theme dialog, Fajr alarm, salawat, pre-adhan, adhan sound names) need the same kind of renaming, and I'm doing them together.

I am keeping each field slot and mask exactly as it is and only changing which getter feeds it. The primary state, which sets the enabled rows and the play-button visibility, becomes getDownloadedSounds. The secondary one, the checks, becomes getSelectedSoundChecks. The tertiary one, the download-button visibility, becomes getDownloadableSounds. Reassigning slots would mean touching the dirty-flag routing and the on-changed handlers, which is riskier for no gain. The null-view-model path stays as it is: passing null still drops the observer for that slot, and a null array leaves the defaults. A test should bind a view model, push values into each of the three LiveData and check that the matching views update. It should also set a null view model and check that the old observers are unregistered.